The network-error response code 501 is hard-coded as a bare number in many presenters and activities, including the POI search base presenter. This is hard to read, easy to get wrong, and separate from the other result codes that already live in ResultConstant. We want every such check to refer to one named network-error code, with no change in behaviour.

In PoiSearchBasePresenter, three response handlers follow the same chain. First comes the success path. Next, ResultConstant.NAVINFO_TOKENID_INVALID posts a ForceQuitEvent. Then a literal 501 shows a prompt dialog when the dialog is not null. The token check already uses a named constant and the network check does not. The same bare 501 also appears in PoiDetailPresenter, MapMainPresenter, PoiSearchPresenter, FittingsSearchPresenter, both elecfence presenters, PostSmsPresenter, SecurityPwdPostSmsPresenter and ModifyEmergencyActivity. That spread is the real problem: nothing ties these checks together, so any one of them could silently drift.

I'll add a NET_ERROR constant to ResultConstant with the value 501 and replace every literal comparison with it. I'm not pulling the chains into a shared helper, because the callers show different message strings and dialog types. Renaming alone keeps the change mechanical.

Behaviour has to stay identical. Each file keeps its existing order of checks, so the null guards and the ordering against the token-invalid branch stay as they are. I should search the project for any remaining literal 501, including in comments that describe the codes. A test can pin NET_ERROR to 501 and confirm that a 501 response still reaches the network-error prompt in these handlers.